The network client setup in ApiClient refers to Retrofit only through short, unclear names such as n, n.a_2 and single-letter method calls, with converter and call-adapter factories imported from packages like c.a.a and c.a.b. Nobody can tell from reading it which base URL, client, converters or adapters are configured, and it probably does not build against the published Retrofit libraries. It should use Retrofit's public API by its real names, keeping the behaviour exactly as it is, so the class can be maintained and compiled normally alongside the rest of the app.

Today ApiClient keeps a shared builder (typed as n.a_2) and a shared OkHttpClient. getRetrofit lazily installs a default builder, then on every call sets the current baseUrl and the client and builds a fresh instance, so a changed baseUrl affects services created afterwards. createService builds the service, wraps it in a Proxy with its own RetryHandler, and setRetrofitBuilder makes sure a default client exists before installing either the given builder or a default one with three factories. The behaviour is fine; the problem is that every Retrofit touchpoint goes through names whose meaning is unclear, so I have to read them as the real API.

I am mapping each call one-to-one: the type n becomes Retrofit, n.a_2 becomes Retrofit.Builder, the three chained a calls become baseUrl, client and build, and a(clazz) becomes create. The default factories become ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory, and I keep scalars registered before Gson, because converter order decides who handles plain String bodies. I am not restructuring anything else, such as caching the built Retrofit, since rebuilding per call is what lets baseUrl changes take effect, and the retry proxy setup stays as it is.

setRetrofitBuilder is public and its parameter type changes to Retrofit.Builder, so any caller passing a builder still needs a look. The gradle dependencies for the Gson, scalars and RxJava2 artifacts probably need checking too. The fragments that build services through ApiClient are moving to the real RxJava2 and support-library names at the same time. A test should pin down that getRetrofit picks up a baseUrl changed between calls, that createService returns a proxy implementing the requested interface, and that a String-returning endpoint yields raw text under the default builder.